The compat wrapper VolvoSecondaryListItemOneRowCompat crashes with UninitializedPropertyAccessException if any of its properties, such as primaryText, is read or written before its backing state has been assigned. Hosts that build the view from XML or Java cannot easily guarantee the order in which properties are set, and even reading a property early fails. Each property should instead start with a sensible default (empty text, no icons, switch hidden, unchecked, no divider, no-op callbacks, theme following the system) and keep it until the caller sets it.

Today every backing field in this view (primaryTextState, splitTextState, the two icon id states, showSwitchState, checkedState, dividerState, onClickState, onCheckedState and darkThemeState) is a lateinit MutableState. The comment above them says outright that touching a property before its state is assigned throws. So any getter, and probably any composition that reads these states, blows up unless some other code has assigned every one of them first. That ordering is fragile for an AbstractComposeView that can be inflated and composed at times the host does not control.

The simplest fix is to give each field an initial mutableStateOf value at declaration and drop lateinit. The defaults follow the types: "" for the non-null primary text, null for the optional split text, icon ids and dark theme override, false for the three booleans, and empty lambdas for both callbacks. A null dark theme probably means "follow isSystemInDarkTheme", which fits the import already present. I keep the fields as var to match how they are declared today, since the public setters may reassign or write through them. I'll need to confirm that. Making the public properties nullable or guarding each getter with isInitialized checks would spread the problem into every accessor, so defaults are cleaner. The comment above the states should be updated to say the states start with defaults, and mutableStateOf needs importing.

Edge cases: an empty primary text now renders instead of crashing, which is acceptable for a view that has not been configured yet. A test should build the view without setting anything, read each property and check it returns the default. It should then set each property once and check that the new value reads back, to show the write still reaches the state.